The Moshi adapter for PlayerErrorConfigModel builds its toString() text through an unclear helper from an unrelated ML Kit internal package. Other adapters have the same problem. The adapter should return its plain "GeneratedJsonAdapter(PlayerErrorConfigModel)" label and not depend on that package, so the code stays readable and free of a stray dependency.

Today toString() returns a_2.p(44, "GeneratedJsonAdapter(PlayerErrorConfigModel)"). The helper a_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with JSON parsing in a resilience package. The name tells me nothing. Forty-four is exactly the length of the label, so the helper is probably a pass-through. The simplest fix is to return the literal string and drop the import. I don't try to reproduce whatever the helper does, because the intended output is plainly the label itself.

The same cleanup is needed in the other adapters: TranslationResponse, AdditionalInfo, PlaybackResponse and Playback. Some of those also call JsonReader and Util through short, unclear names such as c(), g(), O(), l() and g(). Those calls should become beginObject, hasNext, selectName, unexpectedNull and missingProperty. In this file I still need to check fromJson for similar calls. A test only needs to assert the exact toString() value.